The about page calls helper methods under short, unclear names (for example FileUtils.f) instead of the utility library's documented ones. This makes it hard to read and to test. Leaving the page should still empty the temporary log folder, and the back arrow should still send the app home.

Right now onDestroyView clears the temporary log directory by calling FileUtils.f on FileUtil.getLogTempDir(). From the name alone I can't tell what that does. The sibling log manager view model has the same problem with ToastUtils.a, k.f and t.c, and it is being moved to showShort, createOrExistsDir, copy and getSDCardPathByEnvironment. I'm using FileUtils.deleteAllInDir here. It matches the comment "clear previous temp files", since it empties the folder and keeps the folder itself, so later exports can still write there.

The back arrow builds a ValueHolder with an explicit type argument. I'll write it as a plain new ValueHolder(EnterHome), which probably matches how ValueHolder is declared; that still needs a look. Generics are erased at runtime, and EventBus routes by runtime class, so subscribers still get the same EnterHome event.

A test should check two things: after onDestroyView the log temp directory still exists but is empty, and clicking back posts an EnterHome action.